In the home page's free-course list, the struck-through "原价:¥…" original price appears when a course has no original price and is hidden when it has one. It should show only when the original price is greater than zero, so free courses display their real former price.

In HomeFreeCourseAdapter, the item binding sets tvOriginalPrice to strikethrough text built from entity.originalPrice. It then sets the view's visibility to GONE when originalPrice is greater than 0 and VISIBLE otherwise. The branches are inverted. Courses with a real original price lose the label, while courses with zero show "原价:¥0" struck through next to the "¥0" in tvPrice, which is meaningless. The fix is to swap the two outcomes so the label is VISIBLE only when originalPrice > 0.

I keep the existing comparison rather than adding a new threshold or null handling. A zero price is the case that should hide the label, and the strict > 0 already covers that. The text is assigned twice, once on each side of the visibility line. That is redundant but harmless, and I leave it alone to keep this change minimal. A test should bind one item with a positive originalPrice and one with zero. It should assert the view is VISIBLE for the first and GONE for the second, and also check that a recycled view holder updates correctly when it switches between the two.